In the album, a drawing made without a photo is always replayed stretched over the whole area above the replay bar, whatever aspect ratio it was drawn at. Strokes and stickers from a 4:3 or 9:16 canvas come out distorted. The replay should show the drawing at its own aspect ratio, as large as fits above the replay bar, the same way the drawing screen sized it.

Right now GuessActivity, when DrawConfig.hasPhoto is false, calls setDrawSize with the full DrawConfig.screenWidth and DrawConfig.viewHeight minus replayLayoutHeight. DrawConfig.aspectRatioIndex is ignored, so commands scaled to the canvas get stretched to a different shape. I want to reproduce the sizing that FingerDrawActivity.applyAspectRatio used. The approach is a small helper holding the same ratio table, where index 3 is {0,0} and means "use the whole area". For a real ratio, I first try the full width with height = width * ratio[1] / ratio[0]. If that height is no more than the available height, I keep it. Otherwise the height stays at the available height and the width becomes height * ratio[0] / ratio[1]. Both results go to setDrawSize. The zero check keeps index 3 from dividing by zero and leaves it as the full area, which is the current behaviour. Copying the table does mean it has to stay in step with the drawing screen. I should still check whether the table can be shared rather than duplicated.

The calculation uses integer division, and that matches what I expect the drawing side does. It needs a look to confirm the two produce identical sizes. A test should open a photo-less work saved at something like 4:3 or 9:16 and assert the replay canvas dimensions. It should also confirm that index 3 still fills the area above the bar, and that a tall ratio falls back to height-limited sizing.